AnimationCardView computes its fallback sweep colour through QuecColorUtils, and it reaches the config module's colours by the fully qualified R class. The module's colour and alpha helpers are being consolidated. The card should use the shared helper and the ConfigR alias. Its fallback of M1 at 8% alpha must not change, so the card looks the same.

Today, when the layout gives no animateColor, AnimationCardView's init builds a fallback by calling QuecColorUtils.getColorWithAlpha(0.08f, …) on com.galrenex.ui.config.R.color.M1. It then lets the styleable attribute override that value before assigning paint.color. I want the card to use the foundation-level QuecDrawableUtils.getColorWithAlpha and the ConfigR alias. The new Robolectric test in com.galrenex.basic.ui already imports both, so that is probably the direction the module is moving. I am keeping the two-step assignment, fallback first and then obtain.getColor, because the override behaviour must stay exactly as it is.

The things to check are the signature and semantics of QuecDrawableUtils.getColorWithAlpha. It should take the alpha fraction first and return the same ARGB value. I also need to find other callers of QuecColorUtils before retiring it. A test should inflate the card without animateColor and assert that paint.color equals M1 at 0.08 alpha. It should also confirm that an explicit animateColor still wins.